The ticket payment screen does not compile against the reworked UrlUtils. Its endpoint addresses are now exposed as Kotlin properties, so the old Java-style getter calls for the add-order and WeChat pay URLs fail. Ordering and paying for a ticket must build and work again.

In IIIegelTicketActivity, the order request reads its address through UrlUtils.getAdd_order(), and the WeChat payment request reads it through UrlUtils.getPayweixinurl(). UrlUtils is now a Kotlin class whose endpoints are read as members; Java code reaches the base address through UrlUtils.Companion.getUrl(). From Kotlin, those getter-style calls no longer resolve. The fix is to read UrlUtils.add_order and UrlUtils.payweixinurl directly as properties. I could add Java-style getter functions back onto UrlUtils, but that keeps two ways to reach the same value. PracticePayActivity and CarTransferActivity are moving to property access the same way, so this screen should match them.

Nothing else here should change. The request parameters, including deal_id, stay the same, and so do the callbacks and the null check on WebUtils.getInstance(). Because the URLs resolve to the same strings, a test only needs to confirm that the screen compiles and that both requests still reach the add-order and WeChat pay endpoints. Other callers elsewhere in the project probably need the same treatment and still need a look.